The result screen crashes when a lesson has no audio files. It dereferences the normal-speed and slow players to show their durations and to react to the play buttons. It also starts both polling loops whether or not a player exists. Separately, leaving the screen keeps those loops reposting forever and never releases the players. Tapping one word after another creates a new word player each time without freeing the last. The screen should open cleanly without audio, with buttons that do nothing. Leaving it should stop all polling and free every player.

At setup, the activity calls getDuration on mp and mp1 to fill textViewTime and textViewTime1 without checking either player. Both click listeners call isPlaying on their player straight away. Both update runnables are posted with a zero delay, and each one reposts itself on every run, so it polls a player that may be null. When a lesson has no matching audio, mp and mp1 are probably left null, and the screen crashes before the user does anything. onDestroy only destroys webviewHead. The handlers keep calling mUpdateSeekbar and mUpdateSeekbar1 after the activity is gone, and mp, mp1 and mpItem are never released. In the page-start handler, each tapped word builds a fresh mpItem and drops the old one without releasing it.

I want to guard at the points of use instead of making up dummy players. Empty MediaPlayer objects with no data source would be in the wrong state for getDuration. They would also hide the absence I want the UI to show. So I set the time labels only when their player exists, and each click listener returns early when its player is null. Each loop is posted only when its player exists. That way the runnables themselves don't need null checks: a loop that never starts can't touch a missing player. The seekbar max is already set under some condition just above; I should check that it's consistent with these guards.

For teardown, onDestroy removes both callbacks before releasing anything. That order matters, because a run left in the queue after release would call into a released player. Then it releases mp, mp1 and mpItem, each only when not null, and finally destroys the webview as before. In the word handler I release any existing mpItem before building the next one. The comment on mUpdateSeekbar should then say the loop reposts until onDestroy removes it.

Tests should open a lesson whose id has no audio. They tap both buttons, idle the looper briefly, and check that mp is null and the time label is still empty. For destroy, I can destroy the activity, clear textViewTime, idle, and check that nothing writes the label again. For word taps, after a second tap the first MediaPlayer's shadow state should be END and the new mpItem should be playing. The existing test helper needs to keep the ActivityController so that destroy can be driven.